In the anonymous love list adapter, each bind that shows a contact photo opens an input stream from the contacts provider and never closes it. Scrolling the list leaks file descriptors and provider resources. The stream should be released once the photo has been decoded.

In the branch where `headPhoto` is present, the adapter calls `ContactsContract.Contacts.openContactPhotoInputStream` with the parsed URI, decodes the result with `BitmapFactory.decodeStream`, and sets the bitmap on `mIvPhoto`. The stream is not closed, and the comment there says so. Because this runs on every bind, each scroll past such a row probably leaves another stream open until it is collected.

The fix I'm going for is to close the stream right after decoding. The open call can return null when a contact has no photo, so the close needs a null check. `close()` can throw `IOException`, which is swallowed because the bitmap is already decoded and nothing useful can be done about it, and that requires importing `java.io.IOException`. I'll also update the comment so it says the stream is closed. Decoding on the main thread is a separate issue, and this change leaves it alone. A test would check that binding a row with a photo URI closes the stream and that a null stream causes no crash.